In the highlights list screen, the adapter's getView stores each row's HighLight item in a local variable called lesson. The row shows a highlight, not a lesson, so the name misleads anyone reading or changing the code for the date line, the text, or the colour background. I want the variable named for what it holds. Nothing the user sees should change: date format, text, and the background for each highlight type should all work exactly as they do now. The same cleanup is happening in the reader screen, where vague names are being replaced.

In getView the adapter takes the row's item with getItem(position) and keeps it in a local variable named lesson, even though its type is HighLight. It then uses that variable nine times. It formats the date with the pattern "MMM, yyyy | HH:mm", sets the content text, clears the background with setBackgroundResource(0), and then, if getTypeHighlight() is not null, compares the type ignoring case against the six names highlight_yellow, highlight_green, highlight_blue, highlight_pink, highlight_under and highlight_annotation, choosing the colour resource that matches. The name lesson probably comes from another list that works on lesson objects. Here it makes a reader think the row is a lesson.

I'm renaming the local to highLight, to match the class name HighLight. I could have called it item or highlight. highLight makes the link to the type obvious and keeps the name short. This matches the reader screen, where the vague sss becomes content and blogRef becomes docRef, in the same naming pass. I'm leaving the repeated getTypeHighlight() calls and the chain of separate if blocks alone. Putting the type in a local or using a switch would be a change in structure, and this pass only fixes names.

Behaviour has to stay the same. The reset to background 0 still comes before the null check, so a recycled row with a null or unknown type still has no background. The comparison still ignores case. Only the six listed names give a colour. The date pattern and the content text are unchanged. Because each if is separate and the names are different strings, no two of them can match the same value, so the order does not matter. The variable is local to getView, so nothing outside the method changes.

I don't expect any behaviour change to test, but an adapter test would be a useful safety net. It should bind a HighLight with a mixed-case type such as HIGHLIGHT_Green and check that the green background is set. It should bind a null type and an unknown type onto a recycled view and check that the background is cleared. It should also check that the date text follows the given pattern.